AfterLoginService fails to build because three calls use method names that the logging, HTTP and analytics libraries do not appear to offer. It should compile again and keep its behaviour: log the Rong init step, decode the downloaded image, and record the "guiding_float_pray" event.

In AfterLoginService, three calls use single-letter method names whose meaning is unclear. Logger.b is called in onRongInitDone. .h() is called on the result of HttpHelper.getResponse before byteStream(). MobclickAgent.c is called in the float-dialog cancel listener. These names do not match the APIs the code is clearly aiming for, so the file probably does not compile. I want to map each call to the real method: Logger.d for the debug message, body() on the response (probably an OkHttp Response) to get the stream, and MobclickAgent.onEvent with the same activity and event id. I am not adding wrappers or helpers, because the intent of each call is already plain.

The surrounding logic stays as it is. The IOException catch around the bitmap decode stays, the dialog still dismisses and stores getSelected() through setIsFloat, and the message and event strings do not change. It is still worth checking other files for the same kind of names. A check should confirm the module builds, that the image decode reads from the response body, and that cancelling the dialog sends exactly "guiding_float_pray".